In the loss-report list, the cost lookup after a count is entered replies asynchronously. If the row view has been recycled for another item by the time the reply arrives, that other item's row shows the wrong cost figures. The reply should still update its own item's prices, and the visible row should stay correct.

Right now the cost-detail callback takes the first CostDetailBean and writes directly into the captured views: it hides or shows llCbxj and llCbce depending on getUseCostMarginPrice, and probably fills in the price text too. Those views belong to a row that the adapter can rebind to a different BatchDetails item while the request is in flight. In that case the reply paints the first item's numbers onto someone else's row. Nothing checks that etCount still shows the same item.

I will add a guard before any view work. The adapter gets asked, through isShowing(etCount, item), whether the row still holds this item. If it does not, I still store the result on the item with setCostMarginPrice and setBsje, so the item's data stays right and appears when its row is bound again. I also notify adapter.listener.onDataChanged so totals refresh, and then return without touching the views. I prefer this to cancelling the request, because dropping the reply would lose the prices. isShowing probably needs adding to the adapter or checking, likely by comparing a tag set on etCount during bind. A test should pin down four things after a rebind before the reply: the new item's row is unchanged, the old item holds the returned prices, the listener fires, and the normal path still runs when the row was not rebound.